Analytics event names are typed as bare string literals wherever sendEvent is called, including the "yes" sent when the user confirms the recording-limitation dialog. A typo or drift between classes would silently break tracking, so each event name should be defined once and shared.

Today the positive button of the recording-limitation dialog in RecordingClass casts the context to PrimePage and calls sendEvent("yes"). The other screens send events and tab identifiers the same way, with literals like "premium.button", "chords" and "lyrics". Nothing ties the spellings together, so a mismatch would only show up as missing data in reports. I am moving all of these names into one constants holder in the ecosystems package. This file only needs that import and a swap of the literal for the shared "yes" click name. I prefer compile-time string constants to an enum or string resources. sendEvent takes a String, and the tab names are also used as switch case labels elsewhere, which needs constant expressions.

The dialog's behaviour does not change. The positive button still casts to PrimePage, and the negative button still has no listener. The one risk is the event's value. The shared constant should probably keep the exact string "yes" so existing dashboards keep matching, and that still needs checking. A test should confirm that tapping OK on the limitation dialog sends the same event name as before.